The web view client only appends the user's id to article page URLs when they match one hard-coded article address. If the H5 base address changes per environment or build, article pages stop getting the user id. The check should follow the app's configured article URL.

Today appendToken in MiddleWebViewClient reads the token and userId from UserRepository. When the userId is non-empty and not already in the URL, and the URL contains a literal article address, it rewrites the URL, for example filling in an empty KEY_USERID parameter. Because that address is typed inline, any environment whose H5 host differs never matches, so the user id is quietly left out. That literal is the cause.

Rather than adding another inline string or a second branch per environment, I'll compare against the shared URL constant the provider module already keeps. MyUrl.url02 is probably the article entry, but I still need to confirm it holds that prefix before I import it. The rest of the condition and the when branches stay as they are. A test should load an article URL built from the configured base with a logged-in user. It should check that the userId gets appended, and that URLs already containing it, or outside that base, are left alone.